Several screens and presenters subscribe to the friend service's "user info changed" notification using the raw number 318767616. They use it when they register, when they unregister, and when they check funcId in callbacks. The bare literal is easy to mistype and hides its meaning. Every site should use one named value from the friend SDK, so the number can't drift between places.

Today AddChildTwoActivity calls registNotifier(318767616, this) in onCreate and unRegistNotifier(318767616, this) in onDestroy. The same literal appears in AuditPresenter, SelectClassStudentActivity, SearchClassActivity, ClassInfoFlowPresenter and ClassMemberPresenter. Some of those also compare uiData.getFuncId() against it. Unregistering only works if it repeats exactly the id used to register. A funcId check only fires if it uses the same number too. So a copied magic number is fragile, and nothing tells a reader it means "user changed".

I'll reference FriendDefine.NOTIFY_USER_CHANGED from com.dravivan.sdklib.yueyunsdk.friend and import it in each file. The alternative is a per-class private constant, but that would only spread duplicates around. The value has to keep equalling 318767616 so the SDK's dispatch still matches, and that is the key thing to confirm. I'll replace every occurrence of the literal, including the funcId branches, so register, unregister and dispatch stay in sync. Other literals such as 553648195 and 553648155 are left for now. A check should confirm that the constant's value is unchanged and that the register/unregister pairs still use the same id.